The generated Gson adapters in this package don't agree with each other. They implement different marker interfaces and look up their runtime delegate adapters through several different helpers. LastLocationRequestAdapter still uses the old marker and the old lookup helper. Bring it in line with the shared adapter conventions so every generated adapter can be handled the same way. Its serialized output must stay exactly as it is now.

At the moment LastLocationRequestAdapter implements GeneratedAdapter and gets its delegate adapters from RuntimeAdapters.forValue. It does this for the countryCode and language strings and for the needAddress boolean. Other adapters are moving to a common GeneratedTypeAdapter marker from the app package, and most of them resolve delegates through AdapterResolver.resolve. That method takes either a Class or a type token together with the runtime value. As long as this adapter keeps the older pair, anything that recognises generated adapters by the new marker will probably skip it. So I change the implemented interface, add the import, and send all three lookups through AdapterResolver.resolve with the same arguments. I'm not changing anything else in the write logic. The ids stay 213, 237 and 225, in the same order. The two string fields stay guarded by the existing identity check, and needAddress is still written every time. The comment above those checks says they pass even when the field is null, and I'm not touching that.

I still need to confirm that AdapterResolver is reachable from package o without an import, the way the other adapters use it. I also need to confirm that resolve with boolean.class returns a TypeAdapter of Boolean. The read side and the FieldIdReader/FieldIdWriter wiring don't change. A test should serialize a request and assert that the JSON is exactly the same as before: the same field ids, in the same order, with needAddress present and null strings still emitted.